List rows carry their backing object under different field names depending on the screen: some use `data`, others `tag`. The list component's adapter and listener API is also being unified. The bookmark import screen must move to the shared list API without changing what it does. Parsed bookmarks should still show pre-checked, and importing should still add exactly the checked bookmarks.

Today the import screen builds one ListItemData per parsed bookmark. It sets title, subtitle, `checked = true` and stores the ImportBookmark in `item.data`. The import action then casts `item.data` from each selected row back to ImportBookmark. Selection arrives through `CustomAdapterView.SelectionListener.onSelectionChanged`, and each successful parse hands the new rows to the adapter's `setItems`, replacing the whole list and any prior selection. The rework of CustomAdapterView gives the backing object a single field, `payload`, in place of `data` and `tag`. It renames the listener type to `Listener` and the adapter's replace method to `setData`. So every read and write here has to follow.

I could keep old aliases on ListItemData instead. But two fields for one concept is exactly how a row built with one name gets read with the other and silently yields null. So I'll switch writer and reader together, which keeps the cast valid. I still need to check that `Listener` declares `onSelectionChanged` with the same signature. `setEditMode(true)` leaves rows as they are, so the pre-checked state should survive.

A test should pin down three things. Importing with no changes takes every parsed bookmark. Unchecking a row in edit mode excludes it. A re-parse resets the selection.